The comment count on a post doesn't update. After I add or delete a comment and go back, the "all comments" button on the post details screen still shows the old number. This happens in the normal feed and in the saved list. Opening a post from the liked-posts screen also fails to show it in full. The counts should match what was just done, and liked posts should open like any other post, or the social screens can't be trusted.

In onResume, PostDetailsFragment reloads when GlobalData.refresh_post is set, but it calls getPosts or getSavedPost with forceCall false. I believe that lets the cached list be reused, so the counts changed on the comments page never come in. I'll pass forceCall true in both branches and keep the reset of the flag before the reload, so one request still gives one reload. I also need to fix getSavedPost: when forced, it sets socialViewModel.needCallPostApi instead of needCallSavedApi, so forcing the saved list would refetch the wrong one. Likes are a separate problem. PostsFragment hands over socialViewModel.postsList even when viewLikes is on, and it navigates with findNavController. The likes screen lives in ViewFragmentActivity, which I expect has no nav host. So in the likes case I'll pass likesPostsList and put PostDetailsFragment into R.id.frameLayout with a back-stack entry, which avoids adding a nav graph to that activity.

The tests in SocialTest should check the count suffix after each round trip. After sending a comment, going back should show "(3)". After reopening and deleting it, going back should show "(2)". For likes, opening the single liked post should show its full descTV text. In the saved list, commenting "Yes" and going back should show "(3)" on that post. Extra backBtn taps are needed where the details screen now sits on the back stack.